CanvasState offers two differently named lookups, getUnitType and findType. Both resolve a definition from a group number and an id. UnitSprite calls one of them and CityBuilding calls the other. Readers cannot tell whether the two behave differently, and new callers have to guess which to use. The codebase should use one clearly named way to fetch a definition by group and id.

UnitSprite fetches its template through CanvasState.getUnitType(9, params[4]). It fetches the tutorial carried item through getUnitType(14, itemId), and the pending command's unit type through getUnitType with the command's group and id. CityBuilding does the same kind of lookup through CanvasState.findType for the heal type, wreck, damaged building, selected inventory type, createByType and currentProduct. Both names take a group and an id and return a UnitType. I plan to move every caller onto one lookup named getDefinition. That name fits better than either current one, because the objects looked up are not all units: there are buildings in group 4, items in group 14 and products in group 12. I am choosing a rename over keeping one of the existing names and aliasing the other, because a leftover alias would bring the ambiguity straight back.

The callers' null handling has to stay as it is. UnitSprite guards params[4] >= 0, and createByType still returns null when the lookup gives null. I still need to confirm inside CanvasState that getUnitType and findType really share semantics before I merge them, particularly for out-of-range ids. If they turn out to differ, probably in how they handle a miss, that difference has to be settled first. A test should check that getDefinition returns the same definitions the old calls returned for the groups used here (4, 9, 12 and 14), and that it returns null for unknown ids. Remaining call sites in other files also need updating.